Every place that reads an element from the view delegate's per-kind collections (formatted texts, buttons, images, shapes, text views, list items) has to cast the result to the matching resource type before touching it, even though each collection only ever holds one kind. This makes screens such as the Farmers recent-trip fragment noisy and hard to read, and a wrong cast only fails at runtime. Looking up an element from a per-kind collection should directly give a value of that kind, so callers can set visibility or values without casting.

In the Farmers recent-trip fragment, both the additional view setup and the recent-trip state observer look up elements through `viewModel.viewDelegate` and wrap every lookup in a cast: formatted texts become `Resource.FormattedText`, the view-all-trips button becomes `Resource.Button`, the map and no-drives map image become `Resource.Image`, and the horizontal separator becomes `Resource.Shape`. Only after the cast can the code set `visible` or reach `values`. The observer then toggles each element according to `RecentTripType` (NO_TRIP, NO_DRIVER_TRIP, HAS_DRIVER_TRIP) and calls `notifyChange` on the same id.

The casts exist because the delegate's collections probably hand back a general resource type rather than the specific kind each collection is named for. The kind is already fixed by which collection is being read, so the cast repeats information the code already has, and a mismatch only shows up as a runtime exception. The same pattern runs through the recent-trip view model, the menu view model and fragment, the rewards winner view model and the trapdoor fragment, so the real fix belongs in how the delegate exposes these collections, giving each one an element type that matches its name. That part still needs a look in the delegate itself; this fragment only has to drop its casts once lookups are typed.

I prefer typing the collections over the alternatives the code hints at. Switching to `as?` would turn a wrong element into a silent no-op, which hides configuration errors. A small per-call helper that casts would just move the noise around. Typed collections state the invariant once and let the compiler check every caller.

One cast must stay. The first entry in a formatted text's `values` is still cast to `Resource.Text` before its `value` is set to `Session.firstName`, because `values` holds mixed kinds; the trapdoor code reads a `Resource.Date` from the same sort of list. The comment about the placeholder shape remains accurate and still describes an assumption the compiler cannot check. The other edge case is a missing id. Before, casting a missing entry to a non-null type would throw. Now the fragment calls `.visible` directly on the lookup result, so the typed lookup has to return a non-null value; I need to confirm what it does for an absent key so that a misconfigured screen still fails loudly instead of quietly doing nothing.

Beyond this file, every caller of these collections has to lose its casts in the same pass, or it will at best carry redundant casts and at worst stop compiling, depending on how the new element types are declared. That includes the sign-out dialog construction, the menu header image and user name, the edit-profile list item lookup, the rewards price, the policy number, and the program start date. Each in-place edit keeps its matching `notifyChange` call.

Tests should pin down that each per-kind lookup returns its own resource kind, and that the observer sets visibility correctly for each `RecentTripType`: the view-all button is hidden only for NO_TRIP, the map and separator show only for HAS_DRIVER_TRIP, the no-drives map image shows otherwise, and each no-drives label matches its own trip type. They should also cover that the no-drives labels pick up the session's first name, and what happens when an id is missing.